The time helper class is full of static-analysis warnings. Many methods compute a value into a temporary local only to return it on the next line. One branch declares two locals that are never read. String-to-int conversion goes through a boxed Integer and then unboxes it again. These warnings bury the few findings that matter and make the small helpers harder to read than they should be. I want the class to read cleanly and stop producing these warnings, with every method returning exactly what it returns today for the same inputs.

Today most of the formatting and arithmetic helpers in TimeUtils share one shape: they build a SimpleDateFormat or compute a result, store it in a local such as strDate, diff, strtodate, timeGap, totalSecond or isNextDay, and return that local immediately. getSecondsToHHmmss converts its string argument with Integer.valueOf(msg).intValue(), which boxes and then unboxes. In the date comparison helper, the branch that returns false first reads date1.getTime() and date2.getTime() into data1Time and data2Time, and nothing ever reads them. Nothing is broken here. The problem is noise that linters flag and readers have to skim past.

The plan is to return the expression directly wherever a local exists only to be returned. I will switch to Integer.parseInt, which produces the primitive without the wrapper round trip and throws NumberFormatException on bad input just as valueOf does. The two dead locals in the else branch go away. I am not restructuring the helpers, changing their signatures or touching the formats. A broader rework, such as caching formatters or rewriting the comparison as a single boolean expression, is tempting. It would make this harder to review as behaviour-neutral, so I am keeping each method's logic and only collapsing the return.

Types are the first thing to watch. calculatetimeGapSecond returns Long, and the subtraction of two getTime() values is a primitive long, so returning it directly autoboxes exactly as assigning to the Long local did. The same holds for the method that returns that gap from a countdown. In the seconds-total helper, the arithmetic expression is evaluated the same way whether it is stored in a long first or returned as the method's long result. The isNextDay expression is moved unchanged onto the return, so the year and day-of-year checks after adding one day still cover the year boundary.

The first parse helper needs a closer look. It currently assigns the parsed time to timeStamp before returning it. Returning the parse result directly skips that assignment. That is only neutral if timeStamp is a local whose value after the try block does not matter on the success path. If it were a field, or if it were read elsewhere, dropping the write would change behaviour. I need to check that before settling this one. On the failure path nothing changes: the ParseException is still caught and printed, and control falls through to whatever follows.

strToDateLong keeps using the ParsePosition overload, so it still yields null rather than throwing on unparsable input, and the countdown helper that calls it behaves as before. Other utility classes are getting the same kind of tidy-up, so I will keep this class consistent with them. Callers need no changes because no public signature moves.

Tests should pin down outputs rather than structure. getSecondsToHHmmss should give "01:01:01" for "3661", and a non-numeric argument should still throw NumberFormatException. getTime, getDate and getTimeHHmm should format a fixed Date as expected. calculatetimeGapSecond should return a positive gap when the end date is later and a negative one when it is earlier. The comparison helper should return true for equal times and false when the first is earlier. The next-day check should accept December 31 followed by January 1, and reject two dates on the same day.